On the settings screen, the realtime-sync checkbox and the option checkbox for setting 4021 are not remembered. Leaving and reopening settings does not reliably show what the user chose. Both choices should be kept when settings are saved, and the 4021 checkbox should show its stored value when the screen opens, so that settings behave consistently.

Today the save handler in sales_tools updates ApiDemos.syncFlag and ApiDemos.syncEnabled from the realtime checkbox, then goes on to write other data to the database. Nothing in the lines I'm touching writes the realtime choice or option4021Check into the date-range store. When the screen opens, realtimeCheck may be disabled and unchecked, but option4021Check is never loaded from storage. I'll reuse the existing dataHelper.readDateRange and writeDateRange key scheme rather than adding a new table or new columns. On save I write "1" or "0" under keys 400 and 4021, with an empty second field. On load I check the 4021 box when readDateRange(4021)[0] equals "1". I should still confirm how key 400 is read back elsewhere.

One edge case is a fresh install where nothing is stored yet. I'm assuming readDateRange returns a non-null first element in that case, but I need to check that. If it does, the box simply stays unchecked. A Robolectric test in SettingsTest should open settings, tick option4021Check, save, reopen the screen, and assert that the box is still checked. It should also assert that readDateRange(400) reflects the realtime box.